Across the UI code, view visibility and similar window settings are passed as raw integers like 0 and 8. Readers need comments to decode them. They should use the named Android constants instead, so the intent is obvious from the code and the explanatory comments can be trimmed.

In MediaAdapter's product binding, the h view is toggled with setVisibility(0) when getCount() is above zero and with setVisibility(8) otherwise. The comment above carries "(GONE, 8)" only to explain the literal. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know the mapping. I'll switch both calls to View.VISIBLE and View.GONE and drop the numeric note from the comment. The rest of the comment stays: Varela font for a formatted price, Vazir for the fixed label. Behaviour is unchanged because the constants have the same values. View should probably already be imported here, but I'll check that it is.

The same cleanup applies elsewhere. Other visibility literals become View constants. Raw bar colors become Color.TRANSPARENT, 48 becomes SOFT_INPUT_ADJUST_NOTHING, and 1 in the dimension call becomes COMPLEX_UNIT_DIP. Those files need the new imports. No test needs to change, because no value does. A quick check that in-stock and out-of-stock rows still show and hide h correctly is enough.